The toggle button binding and its base button binding are hard to read and maintain because their accessors and hooks have single-letter names: b() returns the button, c() the action, a() handles an action property change, and d() refreshes the button. The constructor parameter for display properties is called properties2. Comments and javadoc repeat these letters, so anyone reading the selection-sync logic has to keep looking up what each one means. Each of these should get a descriptive name in both bindings and their comments, with no change in behaviour.

Right now ToggleButtonBinding keeps a button's selected state in step with a toggle action. It calls b() for the button and c() for the action. It overrides a(PropertyChangeEvent) to catch the selection key and overrides d() to re-read selection after the base refresh. Its constructors take a DisplayProperties parameter named properties2. The logic works, but the names say nothing. A comment like "Only the selection property of c() is handled here" tells a reader nothing unless they already know c() is the action. ComponentBinding has the same problem with a() and b(), and in that class the same two letters mean different things.

I want to fix the base class and the subclass together, because the subclass overrides base methods. In ButtonBinding, b() becomes getButton(), c() becomes getAction(), a() becomes actionPropertyChanged() and d() becomes update(). The listener that delegates to the binding already has a method called actionPropertyChanged(target, action, evt), so naming the binding's hook the same way reads naturally. The constructor and the ActionHandler in the base class also call these methods and need the new names, and so does the base release() javadoc. In ComponentBinding, a() and b() become getComponent() and getProperties(), and ComponentNameBinding's calls follow.

In ToggleButtonBinding, I rename properties2 to displayProperties in both constructors and their javadoc, and pass it through under the new name in the this() and super() calls. All body references change to the new names, including initialize(), release(), syncSelectedFromAction() and syncActionFromSelected(). The @see tags must point to ButtonBinding#actionPropertyChanged and ButtonBinding#update, or they will point to methods that no longer exist. I reword the comments so they name getAction() and actionPropertyChanged() instead of letters.

I could keep the old single-letter methods as delegating aliases. That would only keep the unclear names around, and these members are package-private or protected on package-private classes, so any callers should be in the same package. I still need to search the package for other callers or overrides of a(), b(), c() and d(). I would check each overriding subclass in particular, because a missed rename would compile and then silently stop overriding. Adding @Override would catch that, but I'll leave the annotation style as it is.

Behaviour must not change. The echo suppression stays exactly as it is. syncSelectedFromAction only writes when the action's selected value differs from the button's. syncActionFromSelected still returns early for toggle actions that are not Swing-style, resetting the button to match the action. release() still checks that itemListener and getButton() are both non-null and nulls the field afterwards, so a second call skips removal. The base release() leaves the button null, and that guard depends on it. The base constructor calls update() before the subclass's initialize(), so the order of events stays the same.

Existing binding tests should pass unchanged. A useful test toggles the button and checks that a Swing-style toggle action's selected state follows it. Another toggles it for a non-Swing-style toggle action and checks that the button snaps back. A third changes the action's selection key and checks that the button follows. A final test calls release() twice without error, to confirm that a repeated release skips the removal.